The Retrofit service interface types its non-suspend endpoints with a generic wrapper named `e_2`, imported from a package called `uv`. Nobody reading the interface can tell what that type is or how to subscribe to it. This covers the menu, categories, category, shoppable Instagram posts, checkout creation, address saving, shipping destinations, customer lookup, basic customer details, business registration and info calls. These endpoints should be declared with the standard RxJava 3 single-value type, so callers and tooling see a well-known reactive contract. Behaviour of each request should stay the same.

Right now `VennApiService` mixes suspend functions with a set of plain `fun` endpoints whose return type is `e_2<T>` from `uv`. Examples are `getMenu` returning `e_2<CategoryMenu>`, `getCategories` returning `e_2<List<Category>>`, `saveAddresses` returning `e_2<Unit>` and `getInfo` returning `e_2<t_2>`, where `t_2` is an alias for kotlinx `JsonObject`. The name `e_2` is unclear. From how it is used, one emitted value per request and a static factory in the checkout caller, it behaves like a single-shot reactive source. Readers have to dig to learn that, and it hides which call adapter Retrofit relies on.

The fix I want is to name the real type. That means importing `io.reactivex.rxjava3.core.Single` in place of `uv.e_2` and changing every `e_2<...>` return type to `Single<...>` with the same type argument. I am choosing this over turning these endpoints into suspend functions, even though the interface already shows that style, for example the suspend variant of `getCategories` and `fetchShoppableInstagramPosts`. Converting them would change how every caller consumes the result and is a much larger change. Keeping the reactive shape but using the standard type is a straight rename for callers. The `t_2` alias and the suspend, `Response` and `ResponseBody` endpoints stay as they are.

Callers have to follow. The class `a_2` imports `uv.e_2` and builds a ready-made response in the out-of-stock branch, where the API is skipped and a `CreateCheckoutResponse` carrying a `CheckoutUserError("InvalidBasket")` is returned directly. That import moves to `Single`, and the factory call becomes `Single.g(...)`. I need to confirm that `g` actually resolves on RxJava's `Single`, since the standard factory for a fixed value may be named differently. Other files that import `e_2` or subscribe to these calls probably need the same import swap. I also need to check that the Retrofit builder registers an RxJava 3 call adapter factory, or these methods will fail when the service is created.

For edge cases, the `Single<Unit>` endpoints (`saveAddresses`, `saveBasicCustomerDetails`, `saveBusinessRegistration`) depend on the converter setup handling `Unit`. They may also need to cope with an empty success body, which is worth checking. `getCustomerByMultipass` takes a nullable `multipass`. That is unchanged, but a `Single` cannot emit null, so a null body would surface as an error and callers should already treat it that way. `createCheckout` still takes the nullable access token header.

A test should pin down two things. The first is that the service instantiates and that a representative `Single` endpoint emits the parsed body against a mocked server. The second is that the out-of-stock checkout path in `a_2` returns a `Single` emitting a `CreateCheckoutResponse` whose user errors contain "InvalidBasket", without any request being made.